The ripple animation in DiffuseView misbehaves. When a ring grows past half the view width and gets dropped, the ring after it is skipped for that frame. The gap between rings also comes out wrong. Spacing should be honoured exactly and every ring drawn each frame.

In onDraw I loop over circles by index, draw each ring, and remove it once mCircle.radius exceeds viewWidth / 2. Removing at index i shifts the next element down into slot i. The loop then increments and steps past that element, so it skips the ring that follows a removed one for that frame. Writing circles.remove(i--) keeps the index in step. I could switch to an Iterator or walk backwards instead, but the post-decrement is the smallest fix that keeps the current loop shape. Only one ring should usually cross the edge per frame, but the fix also covers several at once.

The other problem is spacing. New rings are added when the newest radius exceeds DensityUtils.b(context, spacing). That passes spacing through a conversion whose purpose is unclear, while radius itself is compared raw elsewhere against viewWidth / 2. Both should probably be in the same units. I'll compare against spacing directly and check how spacing is set to be sure it is already in pixels. A test should pin down that no ring is skipped after a removal, and that a new ring appears exactly once the newest radius passes spacing.